The curated galleries headless fragment does not line up with the shared follow/unfollow listener contract. The same follow callbacks are being removed from the galleries-list listener, and the fragment also relies on unclearly named framework calls. Follow and unfollow results for curated galleries should arrive through the common success/failure callbacks used by the other gallery fragments, with standard retain and lifecycle behaviour.

Right now `CuratedGalleriesHeadlessFragment` handles follow results in `onFollowUnfollowComplete(boolean, …)` and `onFollowUnfollowError(…)`. These are being dropped from `IGetCuratedGalleriesAsyncTaskListener`, so as overrides they no longer compile. The other gallery fragments are also being moved to `onFollowUnFollowCuratedGallerySuccess(Boolean, …)` and `onFollowUnFollowCuratedGalleryFailure(…)`. I'll rename both here to match, taking `Boolean` rather than `boolean`. The bodies stay the same. Analytics still fire only when `wasFollowed` is true and `result.follow` picks follow or unfollow. Errors are still tagged with the gallery id. I still need to confirm that the task delivering these results calls this fragment through the follow listener interface and not the galleries-list one.

The constructor calls `B2(true)`, whose meaning is unclear; I'll make it `setRetainInstance(true)`. The `Z1()` override only sets `X1 = true` and never chains to a framework method. I'll make it a proper `onDetach()` that calls `super.onDetach()`. A test should check that the fragment is retained, that success analytics fire only when the flag is true, and that failure logs the correct error type for follow versus unfollow.